The accessors on the game's shared context have vague, inconsistent names (army, sync, status, services, and two separate action counters) that do not say what they hand back. Screens such as the union attack one get harder to read and maintain. Each accessor should be named after the object it returns, and every caller should use those names.

Right now the union attack screen reads the player's formation through `GameContext.getInstance().getArmy().formation`. It reads it once to fill the seek bars and again when it builds the request, to subtract what is sent from what remains. It then queues the request through `getSync().addUnit(req)`. `getArmy()` really returns a `TroopHolder`, and `getSync()` returns a `SyncManager`, so the names hide the types. Elsewhere, `getStatus`, `getServices`, `getMilitaryActions` and `getActionCounter` have the same problem, and the last two duplicate counting that the sync manager can do. I am renaming the accessors to `getTroopHolder`, `getSyncManager`, `getStatusBundle` and `getTaskManager`. Action counts will go through `getSyncManager().countItems(...)`.

I could keep the old names as aliases, but that leaves both spellings in use. I would rather update every caller. The union army train list, both submit listeners, the transcript screens and the treasure chest screen need the same edit. The listeners also switch `Inventory.get` to `itemAt`, which this screen already uses. Nothing about behaviour should change: the `formation != null` and `remain != null` guards stay, and so does action code 191. A test should confirm that the same request reaches the sync queue and that the remaining formation counts drop by the attacked amounts.